When the server refuses a supplier payment, for example because the supplier is unknown, the confirmation screen should not report success and the user's balance should stay the same. The test today only covers the successful path. It should also pin down that a refused payment shows "Error con el Pago" and leaves the balance unchanged, so a regression would not mislead users into thinking they had paid.

The supplier-payment test in RecargasTest confirms one payment through ConfirmacionpagoproveedorActivity. It checks that the dialog is titled "PAGO DE PROVEEDOR" and that user 3006's balance on the fake SOAP server drops to 3800. Nothing checks the rejection path. If the activity treated any reply as success, or charged the balance before the server answered, the suite would still pass.

I'll extend the same test instead of writing a new one, because the state built up there, the 3800 balance, is the baseline I want to compare against. I'll build a fresh activity from an intent with monto "100", telefono "778899" and socio "99". I expect the fake server to reject that supplier, though I still need to confirm it has no supplier 99. Pressing btnAceptar should bring up a dialog whose message is "Error con el Pago", and the balance must still read 3800. If the activity shows that message today, this is purely added coverage. If it doesn't, the activity's handling of the server reply needs fixing.